The IM message wrapper class is named MessageInfo2, which gives no hint of what it is and makes the "2" look like a leftover variant. Rename it to ImMessageInfo across the IM module and every caller, such as the meet dialog, with no change in behaviour.

MeetDialog builds a TIMMessage with a text element and wraps it in a MessageInfo2. It then hands that to ConversationUtil.sendMessage2 with a MeetMessageSendCallback and dispatches it locally through MessageEvent right away. The class itself is only a thin holder around a TIMMessage. The "2" suffix says nothing about that and invites confusion with other message types, so I'm renaming the class and its constructor to ImMessageInfo.

A type alias or subclass is not an option here, so every reference has to move at once. That covers imports and constructor calls in MeetDialog and the chat listeners, ResultCallback generic arguments in the callbacks, the ConversationInfo field and accessors, the factory and profile-helper signatures, and the ConversationView interface. The class-name mentions in MessageCallback's javadoc change too. Method names like sendMessage2 and getSenderProfile2, and local names like messageInfo2s, stay as they are for now. The check is that the project compiles and sending from the meet dialog still dispatches the event both immediately and on success.